In the news feed, items with two or three cover images do not display those covers. The image views are created and Glide starts loading into them, but they never appear in the item's cover row. Separately, a recycled list item can keep the previous item's cover row, or keep the main image hidden, so a news entry may show another entry's pictures or no picture at all. Each item should show exactly its own covers: the side-by-side row when it has several, or the main image otherwise, whatever item the holder showed before.

The bind path in NewsDefaultHolder reads the cover list, computes size, and for non-media news with more than one cover goes down a multi-cover branch. That branch builds a ShapeableImageView for index 0, a middle one when threeImages is true, and a last one at lastIndex. It sizes each from widthPx and imageHeight and starts a Glide load on each. None of these views is ever attached to anything, so they are built and loaded and then thrown away. The layout has a LinearLayout with id cover_content that is plainly meant to hold them. The fix is to look that row up once in the builder and add each view to it right after its load is started, in order: first, middle, last. That keeps the side-by-side order the width math assumes.

Once views are added for real, recycling becomes the next problem. A holder that showed a three-cover item and is rebound to another item would still hold the old children, and new ones would be added on top of them. So at the start of bind I clear cover_content with removeAllViews. I also set newsImage back to VISIBLE, because the multi-cover path may hide the main image, and a later single-cover or media item needs it shown again. That probably happens where imageToLoad is reassigned, which is worth checking. I reset at the top of bind instead of inside the multi-cover branch so that every path starts from a clean state, including size 0, size 1 and media news.

A test should bind a three-cover item and expect three children in cover_content, then a two-cover item and expect two. Rebinding the same holder with a single-cover item should leave the row empty and the main image visible. A media item with several covers should also leave the row empty. Rebinding the multi-cover case repeatedly should never grow the child count.